In the document list, the fold/unfold controls stop working properly once the list is scrolled. The adapter only tracks a row's controls when rows happen to be bound in strict order 0, 1, 2…. Rows bound out of order or rebound are not tracked or keep stale views. So tapping one row's unfold button can leave other rows open, and "collapse all" misses rows. Also, in App3, a recycled row can keep the wrong label on its share button. Every bound row should collapse correctly, and the share label should always start from the default.

Today `getView` records a row's unfold icon and operate panel in `mUnfoldViewMap` and `mOperateViewMap` only when `mUnfoldViewMap.size() == position`. Both `clearMapValue` and the unfold click handler then loop `i` from 0 to below `size()` and call `get(i)`. That only works if the keys are exactly 0..n-1. A ListView binds rows in scroll order and reuses views, so after a jump or a fling a position can be bound with no entry recorded. A rebound position keeps the views from its first bind, which may now belong to another row because of recycling. Those rows are never collapsed by the reset loops, and the reset may touch views that now display different items.

My fix is to store the views on every bind, so a rebind replaces the old entry. Both reset loops then iterate over `mUnfoldViewMap.keySet()` instead of counting up to `size()`. Once keys can have gaps, a counting loop would call `get` on a missing key and hit a null. A put-if-absent variant would still keep stale views. Because the two maps are always written together, they share one key set, and `mOperateViewMap.get(i)` cannot be null for a key taken from the unfold map. I update the field comment to state that invariant in place of the no-gaps one.

One edge case is recycling. A recycled view may stay stored under its old position and also appear under the new one. Resetting it twice to the collapsed state does no harm. The per-row restore from `mUnfoldPosition` still runs after the reset, so the open row reopens. Separately, `getView` resets shared widgets to a default before the branches, but `cloudShare`'s text is not reset. Probably some branch changes that text for App3, and a recycled row then keeps it. I add a reset of the share label to `R.string.share` under `AppIds.isApp3()` alongside the other defaults. Whether other apps need the same reset still needs a look.

A test should bind positions out of order, for example 0, then 5, then 2. Tapping unfold on one row should close every other recorded row, and `clearMapValue` should collapse all of them without throwing. Rebinding a position with a new view should make the reset act on the new view. In App3, a row whose share text was changed and then recycled should show the default share string.